The special-list screen talks to its pull-to-refresh layout and its Rx request chain through short, opaque names: interfaces like d_2 and b_2, a layout type j_2, and calls like R, N, L, Q, q, g, c, f and b. Nobody can tell from reading it which call enables load-more and which finishes a refresh. It also imports SmartRefreshLayout from the older package path. I want the screen written against the refresh library's and RxJava's public, named API, using the current package, with unchanged behaviour. Sibling screens need the same treatment.

Today SpecialListActivity implements two listener interfaces whose names, d_2 and b_2, say nothing. Its onRefresh and onLoadMore callbacks receive a j_2. The layout is configured with single-letter calls. Both callbacks fetch getSpecialList(pageSize, offset) through a chain of f, f, b and b. Failure and completion then call either g or c on the passed layout. The logic itself is simple. handleRefreshResult and handleFirstPage compare the page size to pageSize, reset offset to 0 and turn load-more off when the page is short, and otherwise advance offset. The hard part is reading it.

The cause is purely naming. The refresh widget already comes from the library's SmartRefreshLayout class, but from the older com.scwang.smartrefresh package. The listener and layout interfaces come from unclear packages. I map each call to its real meaning from how it is used. R(this) and Q(this) register the screen as refresh and load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener. N(true) is setEnableRefresh. L(bool) is setEnableLoadMore, matching its use when a page comes back short. q() in onCreate kicks off the first load, so it is autoRefresh. In the callbacks, g ends the load-more path and c ends the refresh path, so they become finishLoadMore and finishRefresh.

The Rx chain needs the most care, because b appears twice with different meanings. The first b takes RxUtils.wrapRequest(this), a converter, so it is as(...). The second b takes three lambdas (success, error, complete), so it is subscribe. The f calls take scheduler transformers and become compose. A sibling activity shows the same shape with a for the two-argument subscribe, which confirms the reading.

I am choosing a straight rename over restructuring, for example merging the two nearly identical callbacks into one helper. A rename keeps behaviour identical and is easy to review against the existing chain. The doc comment says load-more results go through handleFirstPage and are appended. I leave that comment and that routing as they are, since this work is not about changing paging.

The edge cases to preserve are these. When a page is shorter than pageSize, load-more is switched off and offset goes back to 0. In the refresh handler, a full page switches load-more back on. Both the error path and the completion path must still finish the matching indicator, or the spinner hangs.

The same migration has to happen in the sibling screens that share these types. AuthorInboxActivity uses the same listener interfaces and layout calls, and SpecialInfoListActivity uses b_2 and some of the same layout calls. SpecialInfoListActivity also builds a request body with an unclear m_2/t pair, which is Gson's JsonObject and addProperty. MessageFragment needs the EventBus import and real ids on its BindView annotations. Any other file that still imports the old package probably needs the same work, so I will search the project for it.

A test should pin down five things. Opening the screen triggers one refresh. A short page disables load-more, and a full page keeps it enabled and advances offset. Errors and completion on both paths end the right indicator.